The voucher screen can check a code but cannot finish the job. It cannot redeem the voucher after the granted article goes to the table's order, so nothing comes back to print on the ticket, such as the voucher code, the amount paid or the article number. Validation answers, along with the basket-lock list and unlock answers, also come back untyped, so nothing can read whether a code was accepted, which status refused it, or whether locks were released. Vouchers should validate, show what they grant, and redeem fully, with readable answers at each step.

The RequestType enum names each back-office operation by the last segment of the URL it posts to, paired with the class its answer is read into. Today LIST_POS_BASKET_ITEMS, UNLOCK_BASKET_ITEM, COUPON_RELEASE and VOUCHER_VALIDATE carry null for that class. No operation exists for redeeming a voucher at all. Whatever the shared request machinery does with a null class, probably discarding or leaving the body raw, callers get nothing typed. The voucher presenter needs VoucherValidateResponse's Result, ErrorCode and VoucherValidateResult to decide between an exhibition, the article list, or a CouponStatus.

The approach the enum already suggests is the least invasive one: supply the response class per operation and let the existing generic request task parse it. So I give VOUCHER_VALIDATE VoucherValidateResponse, LIST_POS_BASKET_ITEMS ListLockPosBasketItemResponse, and UNLOCK_BASKET_ITEM UnlockPosBasketResponse. I also add VOUCHER_REDEEM posting "VoucherRedeem" with VoucherRedeemResponse. That lets VoucherRedeemAsync be a thin subclass of BackOfficeRequestAsync passing the type and its message codes 116 and 117, rather than a hand-written task with its own parsing. COUPON_RELEASE stays null because nothing reads its answer yet. The operation strings for the existing entries keep their current values, so their URLs do not move.

The edge cases live in the consumers. A null response must still map to FAIL. A refused code, or one with no VoucherValidateResult, maps through statusOf, which falls back to FAIL for an unknown ErrorCode. A valid result with an empty coupon list means the coupon does not apply to the sale. The unlock and lock-list classes use nested wrappers, UnlockBasketItemsResult with IsValid and Result with SessionId and LockBasketResult. Their serialized names have to match the back office exactly, or parsing yields silent defaults such as false or null rather than an error.

Other code needs a look. Anywhere that called these operations while expecting a null or raw body probably now receives a typed object and may need adjusting. The handler codes 116 and 117 must not collide with codes already used on the screens that receive them. Tests should pin each enum entry's operation name and response class, parse sample validate, redeem and unlock bodies, and cover the presenter's branches for null, refused, exhibition, empty details and items.